The connection class still uses old Hungarian-style prefixes on its local variables and parameters: l_elen, l_msgLen, l_nlen, l_tStatus, l_return, p_notification. These names are cryptic and inconsistent with the rest of the Java code, and they make the protocol-parsing paths harder to read and review. I'd like them replaced with descriptive camelCase names that say what each value holds: error length, message length, notice length, transaction status, the notification being added, the notifications returned. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class reads backend messages in several places, and each place declares short locals with an l_ prefix. The error-response parsing block appears four times: once in the startup path that checks whether the length exceeds 30000 and falls back to V2, and three times in switch cases on 'E'. Each time l_elen holds the message length, has 4 subtracted, and is decremented per field while ReceiveChar returns non-zero. Alongside these, l_msgLen checks that a 'K' message is exactly 12 bytes, l_nlen sizes the 'N' notice payload, l_tStatus holds the ready-for-query status byte, and addNotification/getNotifications use p_notification and l_return. Nothing is wrong with the logic. The names are just opaque, and a reader has to infer "elen" means error length.

I'll rename each to what it means. l_elen becomes errorLength, l_msgLen becomes msgLength, l_nlen becomes noticeLength, l_tStatus becomes transactionStatus, p_notification becomes notification, and l_return becomes notifications. In getNotifications the field is m_notifications and the local becomes notifications. These are distinct names, so there is no shadowing, and the copyInto target and return value must both switch to the local. The m_ prefix on fields is a wider convention that other files probably share, so I'm leaving fields alone and touching only locals and parameters.

I considered extracting the duplicated error-field loop into a helper, since the same block repeats almost verbatim. That would change structure and control flow around the throw sites, and I'd want it to be a separate, deliberate step. Keeping this to pure renames makes review trivial and the behaviour provably unchanged.

The edge cases are all about compilation scope. The 'E' cases declare errorLength, errorMessage, ch and sqlState inside switch cases. Switch-case locals share the switch block's scope, so I need to check that no sibling case in the same switch already declares errorLength, msgLength or noticeLength. The old names were unique per switch, and the new ones map one-to-one, so that should hold. transactionStatus is assigned but apparently unused; I'll keep the read, because it consumes a byte from the stream, and dropping it would desynchronize the protocol. Renaming the addNotification parameter doesn't affect callers, since Java binds by position.

Nothing else should need to change. Callers of addNotification and getNotifications see the same signatures, and the 30000 threshold, the 12-byte check and the `- 4` adjustments all stay as they are. I'll grep the file afterwards for any remaining l_ or p_ identifiers I intend to cover in these methods, so the rename isn't left half-done.

For testing, the existing connection tests should pass unchanged, because this is behaviour-neutral. The points worth confirming are the ones the renames touch. A server error during startup should still surface its message and SQLState through KSQLException. A notice during startup should still show up as a warning. A bad backend-key message length should still raise the setup error. getNotifications should return the queued notifications and then null on the next call.